The photography noodles section is still wired to the old aggregate composable under the `visit` package. It reads the old state list and uses the old callback name. It should follow the renamed aggregate composable and the state property that pairs items with their SKUs, so it keeps compiling alongside the other visit screens that moved to the same API.

Today `PhotographyNoodlesContent` calls `aggregateNewCompose` from `visit`. It feeds it `getVisitList` over `MileMexTakeSituationState::layoutPhotographyNoodlesListNew`, passes `TextInputHandler` as `onTextChange` and passes `VisitItemClickHandler` as `onItemClick`. The aggregate composable has moved to `app.visit2.AggregateNewCompose`, and its text callback is now named `onTextChanged`. The noodles list the screen should show is now `itemsWithSkus` on the state. `DropDownTakeItemContent` already calls the new API with `cvItemsWithSkus`, `onTextChanged` and `onItemClick`, and it invokes this content with `(this)`. This file has to match, or the build breaks.

I keep the class shape as it is. `invoke(scope: ColumnScope)` already takes the scope that the callers now pass, so only the import, the function name, the state property and the one parameter name change. `TextInputHandler` now forwards to `updateDeliverySpuText` with tab, source and sku indices, and that still fits the four-argument callback. `getVisitList` has to accept whatever type `itemsWithSkus` exposes, and that still needs a look. A test should check that typing in a field reaches the view model with the right indices and that tapping an item opens the big-picture dialog.